TaskRunner still uses opaque short type names where the project has real library types. The kind-2 traced block is typed as zh1 and run through a method called a(). The kind-3 work identifier is typed as y95 and read through a field called a. Other parts of the code now talk to WorkManager and Kotlin through their real types. This class should do the same, so readers can tell what each task carries and callers can pass the standard types directly. The behaviour of every kind has to stay exactly as it is.

TaskRunner is one Runnable that switches on a byte kind. Kinds 0 and 1 forward a capture completion or failure. Kind 2 reads a trace name, runs a block, and on success pushes dl1.s0 into the aq2 state and the ResolvableFuture completer. Any Throwable is caught instead: the state gets d33(e) and the completer fails with e. Kind 3 walks a list of qy3 schedulers, gives each one y.a, and then calls ty3.b with gl, the WorkDatabase and the list. The block has type zh1 and the identifier has type y95. From how they are used, these are probably a no-argument Kotlin function and WorkManager's generational work id. The names say nothing about that.

Related code now uses Function0 and WorkGenerationalId. The diagnostics report, for example, builds a WorkGenerationalId from a WorkSpec and reads getWorkSpecId() and getGeneration(). I switch the kind-2 constructor parameter and its cast to Function0 and call invoke(). For kind 3 I cast to WorkGenerationalId and pass getWorkSpecId() to each scheduler.

I could keep the short names and only add comments. But those types would then still disagree with their neighbours, and callers that already hold a Function0 would need some bridge. The traced block has to stay inside the existing try block, so a throw from invoke() still reaches the same catch path. The beginSection and endSection pairing that depends on reading the tracing flag once must stay as it is. Kinds 0, 1 and the surface release are not touched. The class comment's kind-3 description needs rewording to match.

Every place that constructs a kind-2 or kind-3 TaskRunner still needs a check that it now passes a Function0 and a WorkGenerationalId. A cast mismatch would only show up as a ClassCastException when run() executes. Tests should cover three things. A kind-2 task with a block that returns normally must leave dl1.s0 in both the state and the completer. A block that throws must leave d33(e) in the state and fail the completer without propagating out of run(). A kind-3 task must hand every scheduler the work spec id before ty3.b runs.